The operation that lists the transport contexts that still have stored events does not turn its rows into the expected results. Each distinct context should come back as one proper entry carrying its backend name, priority and extras, so callers can trust the list.

In this branch of SwitchHandlerTwo I run a DISTINCT raw query over transport_contexts joined to events on context_id, selecting _id, backend_name, priority and extras with an empty argument array. I hand the cursor to SubscriptionHelper.withCursor along with CursorReaders.TRANSPORT_CONTEXTS and cast the result to List. The query looks right, so the fault is probably the reader. I intend to use CallbackDispatcher.DISPATCH_3, which I expect maps those four columns into a transport context per row. I still need to confirm what each of the two readers actually produces.

I could fix CursorReaders.TRANSPORT_CONTEXTS in place instead. However, other callers may rely on its current behaviour, so I will check them before touching it. Changing the reader passed in here keeps the fix local. The query text, the DISTINCT and the withCursor wrapping stay as they are.

A test should cover a context with several events and check that it yields exactly one entry. It should also check that a context with no events is left out. Other cases to cover are an empty database, which should give an empty list, and extras that are null or set. Each returned entry's backend name, priority and extras should match what was stored.